Several tests that open a navigation menu item on the main screen each repeat the same steps: build a menu item of a given type, hand it to the app's navigation plan, launch it and run the main looper. That duplication is noisy and easy to let drift. The tests should share one way of opening a menu item as its row would.

Right now SettingsTest's theMenusSettingsItemOpensTheSettingsList builds a LexAppItem, sets its item type to "Settings", calls new NavMenuNavigationPlan().findNavigation(item).launchAsync(main).subscribe(), and then calls AppStart.runMainLooper(). FavoritesTest and ObjectHomeTest's openAccounts do the same with other item types, and ReportNavigationTest builds the item the same way. I'll add two helpers to AppStart. menuItem(itemType) returns a LexAppItem with only the type set, so callers can still set an api name or label. openMenuItem(main, item) runs the navigation plan and then the looper. I'm keeping them as two calls rather than one openMenuItem(main, "Settings"), because ObjectHomeTest needs the api name and label set first, and ReportNavigationTest uses the Launchable directly instead of launching it.

In this file the call becomes AppStart.openMenuItem(main, AppStart.menuItem("Settings")), so the NavMenuNavigationPlan and LexAppItem imports are no longer needed. The assertion that the settings list shows the notification settings title stays unchanged and still pins down the behaviour.